The personal-info screen is hard to follow because its names mislead. The field holding the camera's output file is called mTempFile, right beside a different temp file, mSdcardTempFile. The flag that means "the form is in edit mode" is called isSex because its only reader is the sex toggle. selectSex takes a parameter called sex2. The two save paths also build one-use Gson and Intent variables. Please make the names say what they hold and tidy those spots, with no change in behaviour, so later fixes to the photo and edit flows are less error-prone.

This screen has two file fields for the avatar flow. mSdcardTempFile is the file that ends up being uploaded. mTempFile is set just before ACTION_IMAGE_CAPTURE is launched and passed as EXTRA_OUTPUT. The camera writes the photo there. When REQUEST_CODE_TAKE_PHOTO returns, that file goes to startPhotoZoom. After the crop, its name is reused to save the bitmap under SdcardConfig.CACHE_FOLDER and to repoint mSdcardTempFile. Someone reading "mTempFile" next to "mSdcardTempFile" cannot tell which one the camera owns. The state bundle already stores it under the key "camera_file", so mCameraFile matches what the code means. I keep both bundle keys exactly as they are. Otherwise a file saved before a configuration change would no longer be found on restore.

isSex is set to true in the branches that enable et_age, et_brief, et_address and the cb_service radio buttons, and to false in the branches that disable them. It tracks edit mode. The cb_sex_z and cb_sex_y clicks only check it because the sex toggle has to follow the same rule as the other inputs. Calling it isEditing makes that gate readable, and the comment above the sex cases should name the new flag. I could instead disable the two sex TextViews the way the other inputs are disabled. That would change how clicks are handled, though, so it belongs in a separate change.

selectSex(int sex2) only compares its argument with 0 to choose which TextView gets the white text and blue background. Renaming the parameter to sex shadows the field of the same name. That is fine only if nothing in the body means the field. I need to read the rest of the method to confirm that every use is the parameter before I rename. The callers shown pass the field itself, so those paths get the same value either way.

In the UI handler, the info-saved and head-saved branches each create a Gson, serialize mUserEnitity into a local string, store it through AppDataCache.setUserEnitity, and then send a broadcast through an Intent local. I will fold each into one expression. The JSON and the actions ACTION_UPDATE_INFO_SUCCESS and ACTION_UPDATE_HEAD_SUCCESS stay the same, and so does the order: the cache is written before the broadcast, so receivers that reload from the cache still see fresh data.

Nothing here fixes the existing fragility. If the camera result arrives after mCameraFile was lost without being restored, the code would still dereference null, exactly as it does now. I am not changing that here. The same kind of cleanup is going through the sibling activities, for example misnamed message constants in the publish and order-detail screens. I need to check for other references to the old names in this class or anything that might use them, though the private modifiers make outside use unlikely.

Since this is meant to keep behaviour identical, a test should check four things. Before edit mode is entered, tapping either sex option does nothing. After it is entered, tapping one switches the highlight. Taking a photo, rotating while the camera is open, and coming back still crops and uploads the right file. The cached user JSON and the two broadcasts are the same as before.